The favourite-products presenter and a couple of sibling presenters pass around an int called "flag" that is really a request code. 100 means reload from the first page, 101 means load the next page, and 102 means a favourite-removal request. The name "flag" reads like a boolean or bit mask, which makes the routing in the success and error callbacks harder to follow. It is also easy to mix up with the server error code checked nearby. I want these values named as request codes everywhere they travel, with the comments matching, and no change in behaviour.

Today `loadFavorites(flag)` does nothing network-bound when offline and instead asks the view to show a no-network state. Otherwise it resets `page` to 0 when the value is 100 and fires `ShopApi.getFavorites`, with both callbacks forwarding the same value. `sendFavoriteAction(flag, params)` does the same for `ShopApi.removeFavorite`. `onDataLoaded` sends 102 to `handleRemoveResult` and everything else to `handleListResult`. The list handler passes the value to `onListLoaded`, clears the adapter on 100 and increments `page`. `onLoadError` shows the removal-failed message for 102 regardless of the error, and for other values treats error code 11 as no network.

So the integer is never a yes/no switch. It tags which request a response belongs to, and the handlers branch on it. Calling it `flag` hides that. It sits awkwardly next to `errorInfo.getErrorCode()` in `onLoadError`, where two different numeric codes are compared within a few lines. `requestCode` says what it is and matches the familiar Android convention for "which request is this answer to". `BigCoverThemePresenter` and `CategoryPresenter` use the same pattern with the same name, so I'll rename there too to keep one vocabulary across presenters. In `CategoryPresenter` the value is accepted by `onDataLoaded`/`onLoadError` but not used. I'll still rename it so the signatures line up.

The code obviously invites a bigger step: named constants or an enum for 100, 101 and 102. That would touch every caller and probably the view interface methods `onListLoaded` and `onRemoveLoaded`, which receive the value too. I'm keeping this to a pure rename of parameters and comment wording ("Flag 100" becomes "Code 100", and so on). It stays trivially reviewable and cannot alter behaviour. Constants can follow separately. The parameter names on those view interface methods and their implementations probably still say `flag` and deserve a look so the naming doesn't stop at the presenter boundary.

Mechanically, the parameters must stay `final` where they are captured by the anonymous `ResponseCallback` classes in `loadFavorites`, `sendFavoriteAction` and `loadProducts`. Every use inside those closures has to be renamed together, or the code won't compile. Renaming a Java parameter doesn't affect callers, so public methods like `loadFavorites` and `loadProducts` keep working unchanged for whoever calls them. I need to be careful not to touch `errorInfo.getErrorCode() == 11` or the comment about error code 11. That is the server's error code, and the whole point is to keep it distinct from the request code.

The comments matter as much as the identifiers here, since they document the meaning of the magic numbers. In `BigCoverThemePresenter` they explain that 100 replaces `themeResult` and the adapter contents while other codes append, and that `onItemClick` depends on the two staying in the same order. I'll reword only "flag" to "code" and leave the described behaviour intact.

Since nothing should change behaviourally, a test should pin down the existing routing. Reloading with 100 resets `page` to 0 and clears the adapter before appending. Another code continues from the current page, and `page` advances after each successful list response. A 102 success goes to the removal path, which applies removals and shows the success message. A 102 failure shows the removal-failed message even when the error code is 11. For list requests, error code 11 shows the no-network state. In the big-cover presenter, a 100 reload replaces `themeResult` rather than appending items.